The home screen's storage bar breaks once total storage passes about 214 GB, for example with a large SD card. The byte counts no longer fit the bar's int range, so the bar shows a wrong fill. The bar should keep showing the true used-to-total proportion at any size. Smaller totals should behave exactly as they do now.

Right now `onCreate`-time setup reads `UnitConvertUtil.getStorageInfo` and feeds `lStorage[0] / 100` and `lStorage[1] / 100`, cast to int, into the progress bar's max and progress. The comment already admits the limit: dividing by 100 keeps values in range only up to about 214 GB. Past that, the int cast wraps. The max and progress then stop being in proportion, and the bar fill is wrong. Adding a card to the internal storage makes that total reachable.

I'll pick the divisor from the total instead. I use the larger of 100 and `lStorage[0] / Integer.MAX_VALUE + 1`. That keeps 100 for every total below 100 × `Integer.MAX_VALUE` bytes, so nothing changes there. Above the limit, the total divided by the unit stays below `Integer.MAX_VALUE`. Progress never exceeds the total, so it fits as well. Both values share one unit, so the ratio holds. A zero total still gives a max of 0, as before. A coarse fixed scale such as percent would also fit, but it throws away resolution for no reason.

The other `HomeFragment` variant uses the same `/ 100` pattern, so it needs the same fix. A test should mount a card that pushes the total past 214 GB. It should check that the storage text is unaffected and that progress over max matches the real used fraction.